The blob storage repository guards its server dependency with an elvis fallback that throws EntityNetworkError.Unknown when the server is null. The constructor parameter is a non-null IServerBlobStorage, so that branch can never run. It adds noise, produces compiler warnings, and suggests the server might be missing when it cannot be. Upload and delete should call the injected server directly, and their success and error behaviour should stay exactly as it is now.

Right now `upload` and `delete` both start with `serverBlobStorage ?: throw EntityNetworkError.Unknown()` and bind the result to a local `server`. Because `serverBlobStorage` is declared as a non-null `IServerBlobStorage`, Kotlin treats the elvis as redundant. The throw is unreachable, and the local is just an alias. I'll drop both statements and call `uploadToSignedURL` and `deleteBlob` on `serverBlobStorage` itself. Once that's done, nothing in the file uses `EntityNetworkError`, so its import has to go too, or lint will complain.

I considered the other direction: make the parameter nullable so the guard has a purpose. That would push a null possibility onto every caller for no benefit. A repository without a server can't do anything, so the non-null constructor is the right contract, and callers that build RepoBlobStorage probably already pass a non-null server. The `when` on `IDTOResult` stays the same. Success returns, and Error throws `result.error.transformToEntity()`. Observable behaviour doesn't change. Any existing tests should still pass: a success result returns normally, and an error result rethrows as the transformed entity error. Nothing tested the unreachable branch, so no test needs to be removed.